The ring list computes each ring's ringback tags (whether it can be set as a ringback tone, the ringback label, the paid/free label) synchronously. However, getRingTag never calls the caller's completion listener, so the list page never continues its own processing once the tags are ready. The page should be notified every time tagging finishes.

Today getRingTag tags the items in the list that pass a check inside the loop through tagRing, using the chargeRingVip state. It then always returns false. The class comment says this means "no need to wait for a callback", and the OnGetRingTagCompleteListener that is passed in is ignored. The list page does its follow-up work inside onRingTagCallback, so that work never runs. The return value probably tells the caller whether to wait for the callback or carry on itself. I still need to check how callers read it.

Since the tags are ready immediately, I'll call listener.onRingTagCallback() synchronously after the loop and return true, so the caller knows the callback has handled the follow-up. I won't defer the call to another thread or handler, because nothing here is asynchronous. When listener is null there is nothing to notify, so false stays the right answer. The early return for a null datas list comes first and is left as it is. The class and method comments need to match the new contract.

A test should check three things: with a listener, onRingTagCallback fires exactly once and the items are already tagged when it fires; getRingTag then returns true; and with a null listener it returns false.